The dimension resource IDs that the step list adapter and several other views use are no longer to be read from app.ui.resources.DimenResources. Every place that reads them should point at the class that now holds those IDs, so the module builds and the views keep the same corner radii and heights.

Right now StepAdapter reads the index badge corner radius through ResourcesCompat.getFloat using DimenResources.dorravia_item_index_shape_border_default_float, and it imports DimenResources only for that. The same dimension constants, including hoopla_card_corner_radius and ruler_slider_height, are now to be taken from c9.RecordingTimer. The name is unclear for a holder of dimension IDs, but that is where the fields are expected to live. So every reference has to move together, or the build breaks wherever the old class is still used.

In the Kotlin files I can import RecordingTimer as DimenResources, so the call sites stay as they are. Java has no import alias, so here I swap the import and rewrite the one call site to use RecordingTimer by name. HooplaCardView and IntegerAttributeHandler need the same treatment. The field names have to match exactly, and the float resource must still resolve through getFloat. After that I need to search for any DimenResources references I missed. A check should confirm that the project compiles and that the badge still gets the same corner radius when it binds.